The add-worker info screen crashes or fails silently in several cases. If the worker's details have not loaded yet, for example after a failed request, tapping submit, job type or admin crashes the screen. A failing safety-picture download brings the whole app down. A server reply missing its "entry" object gives the user no feedback at all. The interceptor update also sends the name from the loaded worker record, not the name given to this screen. The screen should recover from these cases, keep running, tell the user when something went wrong, and send the right name.

The load handler parses the reply and reads `entry` before it checks `resCode`, so a reply without it throws a JSONException. That exception is caught and only printed, and the user never sees it. I keep the parsing order and the existing comment's point, but add a short toast ("出现异常") in the catch block so the failure is visible. When that happens, `worker` probably stays null, and the click handlers for `tv_submit`, `tv_jobType` and `tv_isAdmin` dereference it (the interceptor branch calls `worker.getIdNumber()`, for example). I could null-check inside each case, but a single guard at the top of `myclick` is simpler. For those three ids with a null `worker`, it calls `loadData()` again and returns. That gives the user a retry instead of a crash. If loading fails again, the new toast reports it.

The safety-picture download runs on a bare `Thread`. Today it appends to `pictureList` from that thread while the adapter reads the list on the UI thread. Any exception is rethrown as a RuntimeException, which on a background thread ends the process. I move the `pictureList.add` into the `runOnUiThread` block so the list only changes on the main thread, next to the adapter `update`. I also replace the rethrow with `printStackTrace`, so a failed picture is simply skipped and the others still show.

For the interceptor update, the map should carry `workerName`, the name this screen was given, not `worker.getName()`. The other fields still come from `worker` as loaded in `loadData`, except `workerJobType`, which is the job text currently shown in `tv_job`. I'll update the comment there to match. Tests should check four things. Tapping submit, job type or admin with a null `worker` calls `loadData` and throws no NPE. A reply without `entry` shows the toast. A failing image URL leaves the app running and the other pictures still appear. The update request's `name` equals `workerName`.